When a type-18 message arrives from a contact whose nickname is stored and no memo is set, the stored nickname is wiped out. These notices carry only caller and content, so there is usually no nickname in them. A known nickname should survive unless the notice actually gives a different one.

In Process_message18, when the memo is empty, the code replaces the stored nickname whenever it is non-empty and spmn.isEqual(nickname) is false. It then writes spmn.getNickname() into cornetinfos along with validity=1. The data of a type-18 notice is caller,content, so spmn mostly holds no nickname. An empty notice nickname never equals a real stored one, so the update runs and blanks the name. The incoming message then shows with no name attached.

The fix is to also require that spmn.getNickname() is non-empty before replacing anything. I am not changing isEqual itself, because its semantics may be relied on elsewhere and that needs a look first. The comment should say that the notice mostly carries no nickname. A test should push a type-18 message such as "801,…" for a cornet that has a stored nickname and no memo. It should then assert that cornetinfos still holds that nickname, and check that a notice that does name a different nickname still replaces it.